The state-flow adapter still writes its "should never happen" diagnostics through the old Logger2 call, which the project is moving away from. These messages should go out at error level through the current logging path, and the adapter should still return null in those cases.

Today, when the continuation's label falls outside the expected steps, the adapter passes "call to 'resume' before 'invoke' with coroutine" to Logger2.logMessage and returns null. That happens in both resume bodies. When StateFlow collection ends, it logs "StateFlow collection completed unexpectedly" the same way. These are invariant breaks, yet they are logged like ordinary messages, and the adapter is still tied to Logger2 while the rest of the codebase migrates. I'll send the same fixed strings through the error-level helper, the same one the sibling continuations use, and keep each `return null`, so the existing comment that collection ending "is logged and the call returns null" stays true.

The risk is name resolution. `error` has to bind to the project's logging helper and not to Kotlin's stdlib `error`, which throws. If it bound to the stdlib one, the `return null` lines would become unreachable and callers would get an exception. I need to check the import. The failure branches, which call throwOnFailure or throw ResultUtils.unwrap, stay as they are. A test should drive an out-of-range label and then a completed flow, and check that each returns null and emits an error-level entry with the exact text.